The home-screen tab fragment still imports the old Android Support Library classes: the annotation, design TabLayout, v4 fragment and ViewPager. The project is moving to AndroidX and Material Components, so these imports no longer match the dependencies. The file needs to compile against the new libraries, with no change in behaviour.

This file imports Nullable from android.support.annotation, TabLayout from android.support.design.widget, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. Once the build depends on AndroidX and Material, those packages are probably no longer on the classpath, and the file stops compiling. Each one has a direct AndroidX or Material equivalent: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager.

The class names and APIs stay the same, so I only swap the import lines and leave the fragment body as it is. I'm keeping the deprecated FragmentPagerAdapter instead of moving to ViewPager2 so that this step stays a pure migration. The other screens with tab pagers get the same swap. Some of them also reference R.id_2, which needs to become R.id. I should still check this file's body for that same reference. Layout XML that names the old widget classes probably needs updating too. A test only has to confirm that the project compiles and that the home tabs still page and switch as before.